The date picker dialog (year, month and day wheel) does not line up with the libraries it is built on. It extends a fragment base class and calls lifecycle, context and dismiss methods under short, unclear names instead of the public DialogFragment API. The wheel setup uses an unclear date type instead of the wheel library's own date entity. The dialog should be written against the real public APIs of the AndroidX fragment library and the wheel picker library, so that it builds and reads cleanly. Its behaviour must not change: the same range, default, styling, confirm and cancel handling.

Right now DatePickerDialog extends androidx.fragment.app.k_2 and overrides a2(Bundle) to build its dialog. It gets the activity through y1(), the context through z1() and w(), and closes itself with V1(). In setupWheel it builds the dates from n7.e_2 through m() and i(1900, 1, 1) and passes them to dateWheel.q(minDate, today, today). The wheel offers dates from 1 January 1900 up to today, with today selected. Each label has 8 dp of padding on its inner side. The curtain, text colour and text sizes are set, and the confirm and cancel taps each close the dialog before they call the listener.

The problem is that none of these names matches the public surface of androidx.fragment or of the wheel picker library. The widget calls in the same method already use the library's readable names, such as setIndicatorEnabled, setCurtainColor and getYearLabelView, so only these few names are out of step. This is probably a compile problem against the real dependencies, and it also makes the class hard to follow. The sibling dialogs have the same pattern: TimePickerDialog, MusicListDialog and WheelPickerDialog between them use S0, Y1, a2, y1, z1, w and V1, and I am moving them to the standard names in the same pass.

I am mapping each call to the API I believe it stands for. The base class becomes DialogFragment and a2 becomes onCreateDialog. y1() becomes requireActivity(), and z1() and w() become requireContext(). V1() becomes dismiss(). e_2 becomes DateEntity, with today() and target(1900, 1, 1), and q becomes setRange(start, end, default). I could keep thin aliases or subclasses that carry the old names, but that keeps the confusion and adds a layer for no gain, so I am using the library types directly. I am also not reordering or restyling anything beyond the renames, so that the behaviour stays the same.

One edge case is w(). If it returned a nullable context, switching to requireContext() would throw instead of passing null to getColor. setupWheel only runs from onCreateDialog, while the fragment is attached, so this should not come up. The ordering in the click handlers stays the same: dismiss() runs before the listener check on both confirm and cancel, nothing is reported when the listener is null, and a tap outside still closes the dialog without calling the listener. The comments that name a2 or V1, in TimePickerDialog's and MusicListDialog's class docs and in WheelPickerDialog, need updating too. I also need to check that every caller that shows these dialogs still compiles against the DialogFragment signatures.

The setRange argument order needs a check. I am assuming the library takes the start date first, then the end, then the default, and this call passes minDate, today, today. If the order is different, the range or the default selection would quietly break.

A test should pin down the following. The wheel's lower bound is 1900-01-01, its upper bound is today and its initial selection is today. Pressing endText dismisses the dialog and passes the year, month and day exactly as the wheel reports them. Pressing startText dismisses it and calls onCancel. Neither button crashes when no listener is set. A second check should confirm that the year label has 8 dp of padding only on its right and the day label only on its left.